Sorting monthly calendar event entries leaves items without a compare date scattered among the dated ones, because an undated entry compares as equal to everything. Undated entries should consistently end up after all dated entries, so the ordering is predictable.

Right now compareTo on CalendarApiMonthlyEventListModel returns 0 whenever either side's compare_date is null. That makes an undated item "equal" to every dated item while the dated items are strictly ordered among themselves. The relation is not transitive, so a sort can leave undated entries anywhere, and a TimSort-based sort may even reject the comparator as inconsistent. The existing comment and Javadoc admit this.

I want nulls to sort last. If this date is null and the other's is not, return 1. If this date is set and the other's is null, return -1. Two nulls return 0, and two dates keep using getCompare_date().compareTo. I prefer this over leaving nulls equal, because that is the bug, and over putting them first, because undated events are probably the least useful at the top. I'll update the Javadoc and inline comment to match. A test should sort a mixed list and assert the dated entries come out in ascending order with every undated entry at the end. It should also check that the comparator is antisymmetric: a null-dated item against a dated one gives opposite signs depending on which side it is on.